The news feed test builds its RxJava stream through short, unreadable names like `k.a`, typed with `m`, instead of the library's public names. The rest of the codebase is moving to the real RxJava names. The test should read clearly and keep compiling against the same API as production code.

The test helper builds a JSON "items" response and wraps a call to ArticleResponseListener.onResponse inside a stream created through `k.a` with a lambda cast to `m<ArrayList<Article>>`. It subscribes with `test()`, asserts no errors, and returns the first emitted list. The meaning of those short names is unclear from this file alone. ArticleResponseListener now takes an ObservableEmitter and calls onNext, and NewsFeed.fetchArticles now returns an Observable built with Observable.create. The test has to follow, or it stops compiling or drifts from production.

I keep the explicit cast, now to ObservableOnSubscribe, matching how the other call sites disambiguate the lambda. I pass `null` for the NewsFeed argument exactly as before. The test's behaviour should not change: it still pins down that one response yields at least one emitted list with no errors, and the existing TestObserver import already comes from io.reactivex.observers.